The Binance mnemonic backup screen never actually releases its Rx subscription. The dispose check after loading is inverted, and nothing cleans up when the activity is destroyed. A pending subscription can outlive the screen and touch dead views. It should always be released once it is no longer needed.

In BinanceBackUpMnemonicActivity, once the mnemonic list is loaded, the code sets the adapter on rvListMnemonic and calls showContent(). It then checks the stored disposable and only calls dispose() when isDisposed() is already true. That condition is backwards, so a live subscription is never disposed there. Calling dispose() on an already-disposed object does nothing, so the current branch is pointless. The other gap is the case where the user leaves before loading finishes. No lifecycle hook disposes the subscription, so it keeps running and may later call into views of a destroyed activity, and it probably holds the activity in memory.

I'll negate the check so a live disposable gets disposed after use. I'll also override onDestroy to dispose the disposable if it is non-null and not yet disposed, then call super. The null guard covers the case where loading never started. A test should finish the activity mid-load and confirm the callback never runs. It should also confirm the disposable reports disposed after a normal load.